When the user leaves the home screen and comes back, the tile's background video does not come back: the area stays blank or frozen until the tile changes. Each time the background clip is set up, a new player is made and the earlier one is not released, so players pile up. Separately, pressing a key on a web-browser tile when nothing has focus crashes the app. After returning, the background video should play again from the current tile, and that key press should not crash.

The video setup in HomeFragment builds a local SimpleExoPlayer, hands it to playerView and sets REPEAT_MODE_ALL, but never stores it in the exoPlayer field or releases the player made on the previous call. Whatever lifecycle code works on exoPlayer (probably the release in onStop, which I still need to check) does not reach the player that is actually playing. After that release, the resume path calls activateDynamicObjects and re-registers its receivers, but nothing rebuilds the background, so the view stays empty. The web-browser tile branch also forces activity?.currentFocus?.hasOnClickListeners() with !!, which throws when there is no focused view.

In the setup, inside a uiThread block, I release the old exoPlayer before storing the new one in it and giving it to playerView, so only one player is alive and the field always points at it. On resume, if exoPlayer reports Player.STATE_IDLE, which is what a released player reports, I post beckgroundChangerRunnable with a 10 ms delay so the current tile's background is built the usual way, rather than writing a second copy of the setup code in the resume path. If exoPlayer is still null, the check is false and nothing is posted. For the crash, I compare the result with true instead of forcing it. Tests should cover a stop/resume cycle bringing back playing video, repeated tile changes leaving exactly one player alive, and a key press on a web-browser tile with no focused view not crashing.